The surface widget in ComposeWidgets ignores the modifier its caller passes in. It always draws with the empty default modifier, so padding, size, click handling and similar modifiers supplied by callers have no effect. The caller's modifier should be applied to the surface and returned as the resulting chain.

In the branch that actually composes, the code takes ModifierCompanion.INSTANCE, passes it to Surface.draw and assigns it to modifierChain. The incoming `modifier` parameter is used only in the skip branch. That is why anything a caller supplies gets thrown away on every real composition. The likely cause is that the default value was wired in where the parameter was meant to go. The fix is to pass `modifier` straight to Surface.draw and to set modifierChain to it, so both branches agree. Callers who omit it probably already get the companion as the default, so their behaviour should not change.

I leave the `$dirty` bit math and the 104 default mask as they are. The shifted shape and color flags and the `$dirty >> 9 & 0xe000` term don't involve the modifier slot. Still, I want to check that the low-bit flag 0x6 in `0xc00006` is still right now that the argument can differ between calls, instead of always being a static instance. A test should render the widget with a non-default modifier, such as a test tag or a fixed size, and assert that it shows up on the surface node. It should also check that recomposition with an unchanged modifier still skips.